The return-policy click listener is nested inside `SocialAdapter`, so other adapters and view holders that need the return-policy tap handling have to reach into the social adapter for it. The listener should live on its own, where any list adapter can use it without depending on `SocialAdapter`.

Today `SocialAdapter` holds a nested `ReturnPolicyClickListener`. It takes a `Context` and keeps a `lateinit` `returnPolicyEnum`, which every bind sets. On click it calls `showReturnPolicyDialog(returnPolicyEnum, context)`. `SocialUpdateViewHolder` imports it as `SocialAdapter.ReturnPolicyClickListener`, which ties that holder to the adapter's internals. I'll move the class into its own top-level file in the `app.catalog.adapter` package and delete the nested copy. The holder and the adapter then import it from there. I'm not leaving a typealias or a re-export in `SocialAdapter`, because that would keep the coupling I'm trying to remove.

The new class routes through `showReturnPolicy(context, returnPolicyEnum)`, which takes its arguments in the opposite order. Whether it opens the same dialog as the old helper still needs a look. Other callers of the nested name probably exist and must move to the new import. The `lateinit` behavior stays as documented: a tap before any bind throws. A test should check that after the enum is assigned, a click opens the return-policy dialog for that enum.